In ActivityJobsTest, the microphone permission test checks that nothing has been granted after a denial by comparing `null` with `microphone.granted` through `assertEquals`. That reads awkwardly and draws static-analysis warnings. The check should state its intent directly, with the test behaving exactly as it does now.

The test sends a microphone PermissionRequest through the WebChromeClient and expects request code 143. It then feeds `onRequestPermissionsResult` a denial, followed by a grant. After the denial it asserts `assertEquals(null, microphone.granted)`. That is correct, but it hides the real claim, which is "nothing was granted." Linters usually flag it too. `assertNull` says the same thing directly and gives a clearer failure message when the field is not null.

The fix is one line plus a static import of `org.junit.Assert.assertNull`, placed in alphabetical order next to the other Assert imports. Behaviour is unchanged. The test should still pin down that a denied result leaves `granted` null, and that the later grant sets it to an array holding only `RESOURCE_AUDIO_CAPTURE`, which `assertArrayEquals` already checks. No production code is involved.